In VipPrivilegeClickListener, the field that holds the VipLevelAdapter is named `callbacks`. That name hides what the object is and makes the click paths harder to follow. The field should carry a name that says it is the adapter, so readers can trace the SVG-URL and privilege clicks back to the adapter's handlers. Click behaviour must stay exactly as it is.

The listener keeps three final fields: the SvgPreviewHolder as `host`, an int `kind`, and the VipLevelAdapter as `callbacks`. In onClick, one kind reads the page from `host.getScrollState()` and returns early when it is null. Otherwise it calls the adapter's `getOnSvgUrlClick()` with the page. Kind 0 returns when there is no privilege DTO; otherwise it passes the page's level and the DTO to `getOnPrivilegeClick()`. The object in `callbacks` is a VipLevelAdapter, and the constructor parameter is already `vipLevelAdapter`, so the field name is the odd one out.

I will rename the field to `adapter` and update the constructor assignment and both call sites. The field is public, so other code may read `callbacks` directly, and that needs a search across the project before I rename it. The null checks, the kind dispatch and the constructor signature stay as they are. A test should check that each kind still calls the right adapter handler with the right arguments, and that nothing is called when the page or the privilege is null.